The entries and details screens carry a parallel set of accessibility strings. Session detail rows hold separate accessible versions of their time range and value, aggregations carry their own accessible total, and the distance and energy formatters offer "A11y" variants. Nothing on these screens needs them any more. The duplicated fields make every formatter produce each string twice, which adds work and leaves more code to keep in step. Trim the display model to what the screens show. Also replace the wildcard unit imports with explicit ones, so it is clear which units the formatting depends on.

Right now `EntryFormatter.detail` builds a `FormattedSessionDetail` from five arguments: the record id, `range(from, to, false)` and `range(from, to, true)` for the header and its accessible form, and `value(false)` and `value(true)` for the title and its accessible form. Once `FormattedSessionDetail` shrinks to uuid, header and title, `detail` passes only the record id, the non-a11y range and `value(false)`. The `value` lambda keeps its `(Boolean) -> String` signature, so session formatters don't need touching here. I'm not certain whether `range(..., true)` has other callers. I need to check that before deciding whether its boolean parameter can go too, and for now I'll leave it alone.

The same cleanup reaches further. `FormattedAggregation` drops `aggregationA11y`. The distance and energy formatters lose `formatA11yUnit`. The new `DataAggregations` builds aggregations from `formatUnit` alone. Anything that still reads the removed fields, probably adapters, view binders and tests, has to be found and updated, or compilation will catch it.

The wildcard imports from `android.health.connect.datatypes.units` and `android.icu.util.MeasureUnit` become explicit lists. The point is that the units the formatter actually uses become visible, and a later name clash, such as `Length` against anything else imported here, can't slip in silently.

Tests should check that a session detail's header is the plain time range and its title is the plain value for a representative record. They should also check that aggregation entries equal their non-accessible formatted totals.